Several Robolectric UI tests carry their own copies of the same small helpers: one that finds a view by its text or content description, and one that clicks the nearest clickable ancestor and then idles the main looper. The settings-screen test is one of them. Every fix to these helpers has to be repeated in each copy, and new tests copy them again. I want all tests to share one version so they stay consistent and stay short.

SettingsScreenTest defines a private static find that walks the view tree depth-first. It returns the first TextView whose text equals the string, or the first view whose content description equals it. It also defines click, which climbs from the found view to a clickable parent, calls performClick, and idles the main looper. TrialTest and DriveSyncTest carry near-identical copies. TrialTest's click reads a root field instead of taking a parameter, and DriveSyncTest spells out fully qualified android.view types. The copies have no reason to differ, so I am moving them into one public final utility class, erika.app.ymusic.Views, in the test sources. Its static find and click keep the exact behaviour of the local copies. I chose static methods taking a root over a base test class because the tests already pass root around, and inheritance would tie unrelated test classes together. The class can also hold helpers other tests want, such as collecting visible texts and long-pressing.

In SettingsScreenTest I delete both helpers and drop the now-unused ViewGroup import. TextView stays because the assertion still casts to it. The calls become Views.click(root, ...) and Views.find(root, ...). TrialTest and DriveSyncTest get the same treatment. Behaviour must not change: an absent text still makes find return null, and click still throws on a missing view. The existing tests passing unchanged is the check.